The XA test helpers, the transaction-log test and the example program build their SQL by pasting values straight into the statement text, for the inserts into t and the count queries on t alike. They should pass the values as bind parameters. That keeps the tests and the example in line with the parameterized style the project expects, and keeps the example from teaching string-built SQL.

Right now XATestBase's counting helper opens a plain Statement. When v is negative it counts INFORMATION_SCHEMA.IN_DOUBT. Otherwise it runs "SELECT COUNT(*) FROM t WHERE v=" with v appended. The transaction starter loops over both factories and executes "INSERT INTO t VALUES(" + v + ")" through createStatement(). I want prepareStatement with a placeholder instead. The complication is the branch: the IN_DOUBT query has no parameter. So I prepare whichever SQL string applies and call setInt(1, v) only when v >= 0. That covers exactly the cases that take the table query, since the selection uses v < 0. I could keep two separate code paths, but one prepared statement with a guarded bind keeps the helper compact.

The Statement import goes away and PreparedStatement comes in. The same pattern applies to DatabaseTransactionLogTest's insert and count, and to Example. There the format string becomes a "?" placeholder, and the insert goes into a small helper that closes its statement. The printed lines can no longer echo the formatted SQL, so they just name the inserted source. Other files probably use the same style and still need a look. The tests themselves should behave as before: the same row counts after commit, rollback and recovery, and the same in-doubt count. Running the existing XA suites is the check.